The main sign-in screen has no way to sign in with a fingerprint or face, even after a user chose to be remembered. The security-questions screen shows a biometric button, but tapping it does nothing. Users with a saved account on a device that supports biometrics should get a working biometric sign-in on both screens. A successful prompt should fill in the saved password and sign in.

Right now SignInFragment wires up the sign-in, users and forgot-username buttons. It shows the users button only when CredentialStore.getSavedUserIds() is non-empty. It has no biometric option at all. SecurityQuestionsFragment toggles its biometricButton's visibility but never sets a click listener. The layout needs a biometric_button, and the binding needs a matching field. BiometricAuthCallback already decrypts the saved password and signs in, so what's missing is a prompt that hands it the key store cipher. I'm putting that prompt in one Fragment extension, showBiometricPrompt(viewModel), so both screens share it instead of each building a PromptInfo and BiometricPrompt. It authenticates with KeystoreHelper.getPrivateKeyCipher().

On SignInFragment, the button is visible only when BiometricManager reports BIOMETRIC_SUCCESS and there is at least one saved user. Only users who opted in are remembered, so a saved user is the signal. The test should drive the real flow. It types the username, checks remember-me, clicks the button, then pulls the prompt's crypto object and client callback from BiometricViewModel. It answers with the crypto object (password filled, activity finishing) or without it (password cleared, no navigation).